Every place that uses the control manager has to downcast the result of ControlManager.getInstance() to ControlManagerImpl before it can check the master switch, registration or standalone state, or reach the master-switch callback list. The same pattern shows up with the chatbots and peer-settings managers. The casts clutter the code and hide the real type behind an unchecked assumption. Callers should get the concrete manager straight from the accessor, with no behaviour change.

In RcsPromotionManager the state check calls isMasterSwitchEnabled through a cast to ControlManagerImpl. The trigger and rejection handlers do the same to reach the masterSwitchCallbacks list so the manager can remove itself. The registration path casts as well before calling registerMasterSwitchCallback. The other call sites have the same shape: PeerUtils, ParticipantRegistrationCallback, ServiceFeatures, TechUtils, PremiumServicesFragment and the task runnables. Each cast exists only because getInstance is typed as the abstraction while every caller needs members of the implementation. One of those members, masterSwitchCallbacks, is a field, so moving methods up into ControlManager would not cover it. The cleaner fix is to have getInstance declare the concrete return type. Then each call site can drop its cast, and the local in the registration path can be assigned with no cast at all. The same treatment applies to ChatbotsManager and PeerSettingsManager.

The runtime behaviour should stay the same. The same singleton is returned and the same methods run, so the master-switch state mapping, the self-unregistration guarded by callbacks.contains(this), and the early return when DisabledMultiLineManager.isDisabled() is false all work as before. The main risk is a site I miss or an accessor whose return type does not get narrowed. That shows up as a compile error, so the build is the first check. The raw CopyOnWriteArrayList use is left as is. A test should confirm that registering and then hitting the trigger limit or never-ask-again still removes the promotion manager from the callback list.